Sheet names in the Excel download clash or get renamed for no reason. "Data" and "data" both pass as distinct names, though Excel treats them as one sheet, while "Sales" is renamed because "MySales" exists. A failed build also leaves the streaming workbook's temp files on disk.

getSheetName keeps used names in SheetNames_ as one string of "name//" entries and checks a candidate with a plain indexOf. That is a substring test. "Sales" is found inside "MySales//", so it gets a needless " (n)" suffix. The test is also case-sensitive, so "Data" then "data" both get through, and Excel rejects two sheet names that differ only in case. I'll wrap both sides in the "//" delimiters, prefixing "//" to the stored string, so only whole entries match. I'll also store and compare names lower-cased. The returned name keeps the caller's casing, and the generated " (n)" candidates go through the same check. Excel does not allow "/" in sheet names, so the delimiter cannot show up inside a name. toLowerCase uses the default locale, which probably needs a look. The caller also builds names in other places that go through this method, and those probably need checking too.

Separately, when makeExcel throws, an SXSSFWorkbook's temp files stay behind. The catch block should call dispose() on it before it rethrows. Tests should cover two cases: a name that is a suffix of an earlier one is kept as it is, and names that differ only by case get a suffix.